Local variables named `temp` appear across the DCM generator code. In FunctionUtil they show up in both `ConvertDecimalToHex` overloads and in the endianness lookup, and related classes have setter parameters, generator locals and helper values with the same name. A reader has to trace each one to learn what it holds, whether that is a shrinking quotient, an endian string or a chosen pointer. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the generators are easier to review and maintain.

In both `ConvertDecimalToHex` overloads, the int one and the float one that casts to int, a local called `temp` starts at the input value. The loop keeps going while it is above zero. Each pass it is reduced modulo 16 to collect a hex digit and then divided by 16. The digits are reversed and passed to `ConvertFormatHex`. So `temp` is really the part of the value not yet converted, and `remaining` says that. Further down, in the method that maps `listEndian.get(index)` to 0 or 2, `temp` holds an endian string that is compared to null and to "BIG_ENDIAN". I will call it `endian`.

I am only renaming, not reworking the methods. The generated style with `_xifexpression` and `_xblockexpression` stays, because restructuring would mix a real logic change into what should be a behaviour-neutral cleanup. The other `temp` sites get the same treatment, each with a name taken from its use:
- `prefixValues` in StructVo.
- `pidService01` in ValidateBo, where the local being renamed is `subs` rather than `temp`.
- Setter parameters named after their fields in DcmStruct. `setGen` now needs `this.isGen`, because the parameter shadows the field.
- `encodeBytePointer` in DataInput, with its flags renamed too and the comments updated to match.
- `hexValue` in DcmCfgSource. The helper there becomes `initIndexPidBits`, so its callers need to be checked and updated.

Shadowing is the edge case I watch. In each scope I make sure the new name does not collide with an existing local or field.

Tests should pin down that behaviour is unchanged. For `ConvertDecimalToHex`, cover zero, which skips the loop, small and multi-digit positive values with `moreBytes` both true and false, and a float input being truncated. For the endian lookup, cover null, "BIG_ENDIAN" and another value. For the DcmStruct setters, check that the field is assigned and the argument returned, especially for `setGen`.